Register error handling compares raw numbers such as 3 and 4, and the same 3 means "account already exists" in one repository lookup and "account not found" in another. Screens should react to named, meaningful error codes, so each reason can be told apart and kept in sync.

In RegisterActivity the RegisterDto.Error branch switches on it.code. A bare 3 calls errorExist() and a bare 4 calls errorNetwork(). Any other code shows nothing. UserRepository emits these numbers by hand, and 3 carries two meanings. The find-before-send path emits 3 when the target is missing. The check before registration emits 3 when the target already exists. Those two meanings cannot be told apart by reading the code.

I'll use the shared RegisterConstant in the models package. The repository emits CODE_TARGET_EXIST, CODE_TARGET_NO_EXIST or CODE_NETWORK_ERROR at each site. This screen matches CODE_TARGET_EXIST and CODE_NETWORK_ERROR, and the silent fall-through for other codes stays. A local constant in this activity would leave the same problem in the other screens. So the modify-mobile, modify-email and forget-password screens and the forget fragments need the same swap. The forget fragments must match CODE_TARGET_NO_EXIST. A test should check that this screen shows the exist dialog only for the target-exist code, shows the network dialog for the network code, and does nothing for other codes.